The service container's wiring is hard to follow. The callback type it builds over and over has a generic name that says nothing about what those callbacks supply. The membership cache sits in the navigation package, though it has nothing to do with navigation, and that package now holds the documented first-action tracker. I want the callback type to have a name that says what it provides, and the membership cache to live with the other membership code. Readers should be able to tell from the imports and declarations what each piece is. Behaviour must not change.

Today the container constructor creates many instances of a single callback class, `ContainerFunction`, each built from `this` and an integer selector running from 0 through 9. The name tells a reader only that it is a function owned by the container. To learn what a callback such as `onLogin` or `trackingCallback` produces, you have to open the class and find its selector branch. The container also imports `MembershipCache` from `app.navigation`. That package is meant for navigation, and `NavigationHandler` there is now documented as the first-action tracker, so the cache looks misfiled.

My plan is a pure rename and move with no change in behaviour. I will rename the callback class to `OverlayStateSource` and update every construction site in the container. Each call must keep exactly the same selector: 0 for `onLogin`, 2 and 3 for `onHome` and `onCommunity`, 4 to 6 for the event-scope callbacks, 7 for `trackingCallback`, 8 and 9 for the tracker callbacks, and the lone instance with selector 1. I also considered splitting the class into one named type per selector. That would read better, but it widens the change and risks breaking the dispatch. The existing comment also warns that these callbacks capture `this` before every field is assigned, so I don't want to alter when or how they are built. Renaming keeps that ordering exactly as it is.

The move of `MembershipCache` into `app.membership` only touches the import here. The class itself, along with every other file that imports it, has to move in step, or the build breaks. The renamed callback class also needs its declaration and file renamed, and any other users of `ContainerFunction` updated. Those probably include `EventScopeFactory` and `AnalyticsTracker`, whose constructors take these callbacks, and they still need a look. I am leaving alone the odd naming of the local `imageLoader`, which actually holds a `NavigationHandler`, and the unused instance with selector 1. Neither is part of this cleanup.

The main edge case is a selector sliding by one during the rename. That would quietly hand the wrong value to, for example, `NavigationHandler.currentScope`. It would then return null, or build a scope with the wrong user or profile id, and `track` would record under the wrong key or record nothing at all.

A test should build the container and check three things. The first-action tracker should return true on the first `track` of an event and false on a repeat under the same scope. It should return false when no user or profile is present. The session store and analytics tracker should receive callbacks that yield the same values as before. Compiling against the moved `MembershipCache` covers the package change.